Callers across the codebase, including the shading color-space lookup, read a PDF name object's text through `getValue()`, and that name is unclear for a name token. The accessor is being renamed so the code says what it means. Every caller has to switch to the new accessor, `getName()`, so the project still compiles and behaves exactly as before.

In `ShadingPaint` the color space type is resolved from the shading's color-space object. It can be a bare `PdfName`, or an array whose first element is a name or a reference that resolves to a name or to a dictionary carrying a `Name` entry. Each of those four paths calls `getValue()` on a `PdfName` and passes the string to `PdfColorSpace.typeFromName`. Since the accessor on `PdfName` is now `getName()`, I replace each call site with `getName()` and leave the branching, the casts and the `typeFromName` handling alone. This is a rename, not a behavior change, so keeping a deprecated `getValue()` alias would only prolong the ambiguity.

The same replacement is needed wherever name strings are read. That includes the page-tree and signature-filter checks in `PdfDocument2`, the compliance checks in `PdfaValidator`, and the crypt-filter lookup in `PdfEncryption`. Other callers probably exist too, and the compiler will flag any I miss. Existing tests should pin this down: they should show that color-space detection still maps names like DeviceRGB correctly for both the plain-name and array forms.